When an account-bonded earphone is removed, the removal result is handed back through a callback type from the older account-binding layer, while the my-devices SDK that now drives the earphone cards expects its own `ResultCallback`. The cast should match what the SDK actually passes, so removal results reach the card.

In the "removeAccountBondedDevice" branch, `DeviceActionCallback` reads the integer result code, logs it, and casts `fourthValue` to `AccountBinding.BondedDeviceCallback`. Only codes 4 and 5 go on to remove the device; any other code reports -1 with a string resource. The device SDK helper, though, works with `com.oplus.mydevices.sdk.ResultCallback` in its `removeDevice` and `showResultTitle`. So if the value passed through is really a `ResultCallback`, the cast to the account-binding type would probably fail at runtime. I am changing the import and the cast to `ResultCallback` rather than wrapping one callback type in the other. That keeps a single callback type from the SDK entry point down to this handler.

At the same time the helper becomes a plain Kotlin object. `removeDevice` and `showResultTitle` become public `@JvmStatic` functions, and `EarDeviceCardRepository` registers `DeviceSdkHelper.INSTANCE`. I still need to check how this branch reports its results, and whether anything else still passes a `BondedDeviceCallback` here. A test should cover codes 4 and 5 leading to removal, any other code reporting -1, and a `ResultCallback` passed as `fourthValue` getting through the cast without an exception.